The trade dashboard's "pricing data unavailable" alert still uses the old icon-message model and a vertical divider, which no longer matches how the pricing message view is now built and styled. The alert should keep its yellow alert icon, alert background and alert-coloured accent, so users still get a clear warning when prices cannot load.

Today, when pricing data is missing, the fragment makes pricingMessageView visible and hands it an IconMessageModel with the yellow alert icon, the pricingDataUnavilableText string and a background colour resolved through ContextCompat. It then calls setVerticalDividerColor with the raw R.color.alert_color resource. The pricing message view is probably now a component whose API takes the background colour resource, icon and text directly and shows the accent as a stroke, not a divider. So the model wrapper and the divider call no longer fit, and the IconMessageModel import can go.

I'll call the view's own render entry point instead of building the model. The awkward part is that the two colours are now passed the other way round: render takes R.color.alert_icon_message_view_background as a resource ID, while strokeColor wants a resolved colour int. So alert_color must go through ContextCompat, or the stroke gets the wrong colour. A test or screenshot should confirm that the background, yellow icon, message text and alert-coloured stroke all appear, and that the price, chart and period selector stay hidden.